The billing and payment adapters for prestations bordereaux look up their datasets and categories by bare numbers: 10117 for the bordereau of prestations and 10 for invoices, plus 15 for payments in some adapters. Nothing tells a reader which entity each number stands for, and the same value is copied across many adapters and test entry points. A typo or a renumbering would fail silently or need hunting down in every file. I want each of these lookups to say by name which dataset it means, with behaviour left exactly as it is.

In this adapter, readParams and the main processing path fetch the bordereau dataset with fm.getDataSet(10117). They fetch the invoice dataset with fm.getDataSet(10). When no bordereau code is given, the category is made current with Categorie.get(10117). The test entry point at the bottom does the same lookup on a LocalFindModule. The same numbers appear in ReglerDevisFactureCourantAdapter, ReglerDevisBordereauCourantAdapter, ValiderDevisCourantAdapter, FacturePrestationsAdapter and GenerateurFacturePreneurEnChargeTraitement, and some of those also use 15 for ReglementDataSet. The code works. The problem is that each magic number carries its meaning only through the cast beside it. The comments in the sibling adapters already have to explain "dataset 10117" and "dataset 15" in words.

I'll use the CODE_CATEGORIE constant on each dataset class: BordereaudeprestationsDataSet.CODE_CATEGORIE, FactureDataSet.CODE_CATEGORIE and ReglementDataSet.CODE_CATEGORIE. The code then names the type it is about to cast to. I prefer that to a local constant in each adapter or a shared constants class, because the number belongs to the dataset. Keeping it on the dataset class means one definition, and every adapter reads it from there. I still need to confirm that each class declares CODE_CATEGORIE with exactly the value it replaces: 10117, 10 and 15. If any of them is missing or differs, it has to be added or checked first, or lookups will quietly resolve to a different dataset. This file already refers to BordereaudeprestationsDataSet and FactureDataSet, so it probably needs no new import. ReglerDevisFactureCourantAdapter does need an import for BordereaudeprestationsDataSet.

Several things stay as they are: the null checks, the isOpen guard that throws "preciser_le_bordereau", the locateById calls and their error messages. The hard-coded bordereau id "1000047184" in the test entry point is a record id, not a category, so it stays literal. I'll apply the replacement consistently to both the getDataSet and Categorie.get calls. Mixing numbers and constants would defeat the purpose. The comments in other adapters that still say "dataset 10117" or "dataset 15" might be worth rewording, but they are harmless.

Behaviour should not change at all, so the tests only need to confirm equivalence. One assertion should check that the three constants equal 10117, 10 and 15, so the mapping can't drift. Another should run an adapter with no attached dataset and check that it still resolves a BordereaudeprestationsDataSet and sets the current category to that same code. A search for remaining getDataSet(10117), getDataSet(10) and getDataSet(15) calls in the other files that change with this one would catch any lookups that were missed.